When someone watches a dub work (合作配音) in the video player, its 配音 button should let them dub the same video together with the original work. Today it either does not appear or starts an unrelated fresh dub. The new dub should leave the roles already dubbed unchosen, keep the work's language, and be published under the work's shareId, so the collaboration is tied to the original work.

In PlayerVideoActivity, canDub is set only from the "dub" int extra or the "canDub" boolean. A work opened with "isWork" does not count, so dubbing is not offered. When dubbing is offered, the activity starts DubActivity with only "uId" and "videoId". DubActivity then has no shareId, no language and no roles already dubbed, so the result is a new standalone work and not a second part joined to the first. I will also count "isWork" toward canDub, and I will pass the player's own "shareId", "role" and "language" extras through unchanged. I will not rebuild or look up these values here, because the caller already knows them.

On the DubActivity side, it has to read shareId and language from the intent. It should pass shareId on to DubPreviewActivity. When shareId and role are both present, the roles in that comma-separated list should start unchosen. If the extras are missing, they are simply null and normal dubbing is unchanged. A test should tap 配音 on a work and check that the intent carries the work's shareid. It should then publish and assert that the work list still has one entry, with that same shareid and two users.